In the list adapter's row rendering, the remaining-time value is held in a variable named `timeDouble`, even though it is a `long` count of milliseconds. The name misleads readers about its type and meaning. It should have a name that says what it holds, with no change in behaviour.

In the adapter's getView path, the value from getRemainTime() is stored in a long called `timeDouble`. It drives both the minutes/hours/days arithmetic and the expired check, which runs first so that zero or negative values show "已过期" instead of falling into the minute branch. The name implies a floating-point value and says nothing about what is being measured. A reader could reasonably wonder whether the integer division is accidental. I rename it to `remainTime` to match the getter and the "remaining time in milliseconds" comment. I keep the type and every computation as they are. I considered also renaming `dats`, but I leave it, because the existing comments refer to it and the scope here is the misleading type hint.

Every use sits in the same block: the declaration, the `mins` division, and the `<= 0` check. All three have to change together or the code will not compile. The same cleanup appears elsewhere, with `pager` renamed to `listView` and `result_userinfo` to `result`. Output must stay identical. A test would check that a remaining time of 0 shows "已过期" and that 5,400,000 ms still shows "1小时".